The encrypt and decrypt helpers in the Encryption class are harder to read than they need to be. The key spec is declared as null and then assigned on the next line, and the Base64 calls pass a bare 0 as the flag. Please tidy this up so the intent is clear, without changing the output or what existing stored values decode to.

Right now the encrypt path declares `skeySpec` as null and assigns it on the next line. That split is pointless. The decrypt path already builds its `SecretKeySpec` in one statement, so I'll make encrypt match. Both paths also pass a literal 0 to `Base64.encodeToString` and `Base64.decode`. A reader has to know that 0 is the default flag set. Swapping in `Base64.DEFAULT` names the intent and leaves the encoding as it is, assuming `DEFAULT` is 0 as I expect for Android's Base64. That matters because old encrypted strings must still decode.

I'm not going to move to `NO_WRAP` or any other flag, even though that might look cleaner. It would change the output format, which goes against the ask to keep existing stored values decoding. I'm also leaving the key material, cipher mode and padding alone, since the task is readability only. No callers change.

A test should encrypt a sample string, check that decrypt returns the original, and check that the encrypted output for a fixed input is the same before and after the cleanup.